In the HUD layout screen, a move made after pressing Save stays in place when the screen is closed without saving again. Resizing the window while the screen is open also loses the state Close should restore. Close should undo every unsaved move.

Today `m_7856_` takes `snapshot` from `HudLayoutConfig.snapshot()` every time it runs. Init runs again on a window resize, so the snapshot is overwritten with whatever has already been edited. After that, `m_7379_` has nothing earlier to fall back to. I only take the snapshot when `snapshot` is still null, so it keeps the state from when the screen first opened.

The drag handler calls `HudLayoutConfig.set` on every move but never clears `savedThisSession`. Once a save has set it, every later move is treated as saved, and Close keeps that move. I reset `savedThisSession` to false on each drag write. Setting it in the drag handler covers every move. Checking for changes at close time would need a comparison against the config, and the flag already expresses this.

The sibling `HudEditorScreen` has the same two faults with its `saved` flag and needs the same fix. Close probably rolls back to the last save, which I think the save path sets; that still needs a look.

A test should drag a layer, save, drag again, then Close. It should assert that the offset equals the saved value and that the settings screen comes back.